Several handlers in SignOrderFragment are private: the remove click, the detail-title click, the load-error handler, the OCR-loaded handler and hideProgress. The shared dispatcher and listener classes that deliver clicks and Rx results cannot call them on the fragment instance. Those events should reach these handlers directly, with no change to what the handlers do.

Right now these handlers are private, so only code inside the fragment can call them. The same kind of routing is being reworked in other classes. There, static bridge calls of the form Fragment.onX(target, value) become direct calls on the target, such as target.handleInitError(t) or fragment.onOrderError(t), and private handlers are widened so that this works. SignOrderFragment needs the same treatment, or the routing classes that send its clicks and load results probably cannot reach it.

The smallest fix is to drop `private` on onRemoveClick, onDetailTitleClick, onLoadError, onOcrLoaded and hideProgress. I won't wrap them in new public forwarders, which would only duplicate each handler. The bodies stay as they are. onLoadError still records the exception through CrashHelper and then calls onItemRemoveClicked, so the host drops the cargo and does not show an empty page. onOcrLoaded still stores the OCR before it invokes the callback. I still need to check each caller and make sure it passes the fragment instance. A test should confirm that a load error leads to one removal request, that the OCR is stored before the callback runs, and that hideProgress sets progressLayout to GONE.